In the Feign client registration loop, some local variable names are cryptic or misleading. The cast bean definition is just `c`, and the variable holding a `FeignReqConfig` instance is named `reqConfigClass`, which suggests it holds a class. Rename them to say what they hold, so the registration code is easier to read and review. Behaviour must stay exactly the same.

In `registerFeignClient`, each candidate that is an `AnnotatedBeanDefinition` is cast into a variable called `c`, and only its metadata is then read. Later, `getFeignReqConfig` returns a `FeignReqConfig` object, which is stored in `reqConfigClass` and passed as the "feignReqConfig" property value. The surrounding comment stresses that the definition holds the instance itself rather than a bean reference. That makes the "Class" suffix actively misleading, because a reader could think a type is being registered. I'm renaming `c` to `annotatedBeanDefinition` and `reqConfigClass` to `feignReqConfig`, which matches the property name it feeds.

This is purely local renaming. Nothing else changes: the cast, the `DefaultListableBeanFactory` cast of the registry, the property key string, and the autowire mode all stay as they are. Both variables are method-local, so no other file depends on them. The same cleanup is probably worth applying elsewhere, to loop variables such as `temp`, `params` and `orderB`, and to a non-constant field written in constant style. No new test is needed. Existing registration tests, if any, should still pass unchanged, since the bean definitions produced are identical.